In ApiSign, the field names are swapped. The static field that holds the HMAC key loaded from secure preferences is called `appId`. The constant "iqoo-bbs-app", which is sent as the app id in the SIGN header, is called `signKey`. Anyone reading the signing code is misled. The names should match what each value is, and signing should behave exactly as it does now.

At present `ApiSign.appId` is the mutable static field. BaseHttpRequest fills it from the secure preference "api_sign_key_product" when it is empty, then uses its bytes as the HmacSHA256 key. `ApiSign.Signer.signKey` is the fixed string "iqoo-bbs-app". It is passed as the app argument to `buildSignBase` and written after "appid=" in the SIGN header. The javadoc and comments repeat the same mix-up, and so does the local `lastAppId`. I am swapping the two names rather than adding new ones, so each value has exactly one name and it is the correct one.

This is a rename only. Every reader has to move with it. That means the `buildSignBase` call inside Signer, the POST branch and the header construction in BaseHttpRequest, and the key loading and HMAC block. I also drop the unused `authKey` local. Other callers of these fields probably exist and still need checking. A test should show that the SIGN header and signature for a fixed timestamp and stored key stay byte-for-byte the same as before.